Analytics calls in FaqContactFragment, and in many other places in the app, pass bare integers such as 119 and 133 to StatsManager.handleStat. It is hard to tell which event each number means, easy to mistype one, and hard to find every place that sends a given event. Each call should name the event it sends, and the numbers sent should not change.

FaqContactFragment reports two events through StatsManager.handleStat: 119 when the FAQ entry is tapped, right before the web view opens, and 133 with a "location" parameter for the support view. Nothing at the call site says what these numbers mean, so a reader has to guess, or grep for the literal and hope no other event reuses it. The same pattern shows up across other modules: ContactFragment, SettingsFragment, the login, diaporama, video, convo and reset dialog code.

I'll point each call at a named constant on a shared StatsConstants object in fr.fentefen.lefigarov3 and import it where needed. Here that means TYPE_SETTINGS_FAQ_PRESSED for the FAQ tap and TYPE_SETTINGS_SUPPORT_VIEW for the support view. I'm not putting local constants in each fragment's companion object, because several modules need the same names and one shared catalogue keeps them in one place. The params maps and where each call sits stay as they are. The main risk is a constant whose value differs from the literal it replaces. Each value needs checking against its old number, and a test should assert that the two constants used here still equal 119 and 133, so the tracking ids don't quietly change.